The developer screen's decompress button has nothing in the shared compression helper to call. A pasted line logged for a parse failure should be decoded back to readable text and shared. Input that is not such a line should just show an "Error" toast.

CompressionUtils can gzip a string and Base64-encode it, and logCompressedException writes that compressed form to the log under the CompressionUtils tag. Nothing in the object turns such a line back into text. DevelopmentFragment now imports utils.CompressionUtils and calls decompress on whatever is in the text field, treating null as "show a toast, share nothing". So I need a decompress that mirrors compress: Base64-decode with NO_WRAP, run the bytes through GZIPInputStream, and read them as UTF-8. I also trim the input, since pasted log lines often carry stray whitespace or newlines.

Bad input can fail at either step. Base64 decoding throws IllegalArgumentException, and a non-gzip payload throws ZipException or another IOException. Because of that I catch Exception broadly and return null rather than letting anything escape, which matches the fragment's null contract. The stream goes in a use block so it is closed. The ShellTest case should pin both outcomes. "not a log line" must produce the "Error" toast. A real logged IllegalStateException line must share text that starts with the exception and ends with the page name.